In the bookshelf sync handler, some names blur the online and download phases. The check for whether a download list follows is named as though it asks about online books, and the phase value uses a "mode" type. Clearer naming would make the two-phase flow easier to follow and maintain.

The handler in BookshelfMessageHandler2 pages the online list first. When pageIndex reaches pageCount, it decides whether a second list follows. That decision is made by calling controller.hasOnlineBooks(), but from the comments it really asks whether download books remain. It is used in two places: to reset paging with pageCount -1, and to compute isLast before sendOnlinePage. The phase check compares controller.onlinePhase against SyncMode.ONLINE, though the field holds a phase, not a mode. I rename the controller method to hasDownloadBooks and the enum type to SyncPhase so each name says what it means.

This is meant as a pure rename, so the logic should not change. isLast stays isLastChunk() && !hasDownloadBooks(). The controller's method, the enum declaration, and every other use of SyncMode or hasOnlineBooks need to move with it. I still have to check whether other call sites rely on those names. A compile plus the existing sync tests should confirm that the last-page flag and the phase switching behave as before.